Two things go wrong with one-time events. On the overview, the card for one-time events looks only at the first stored event, and that list is ordered by weekday and time, not by date. So an event next week that starts earlier in the day hides the one that is actually today. Also, picking a picture for a one-time event in its detail screen overwrites the picture of whichever weekly lesson shares its numeric id. The overview card should show today's one-time event, and a one-time pick should leave every lesson's stored picture alone. Tests should pin both down, along with a few overview and day-view display details.

Today `ExampleFrag` takes `getAllDateEvents()` and reads only element zero. It parses that event's "d.M.yyyy" date, and only if it matches today does it fill `card_title2` with the name and date/time. Because the list comes back sorted by weekday and time, two one-time events on the same weekday a week apart come out in time order. The one a week on at 0:00 sits in front of today's at 23:00, and the card stays empty. In `DayViewDetailActivity.setImgBG`, the pick is always written through `getEvent(event_id)` and `update_event_byID`, which act on the `events` table. A one-time event's id is an `s_events` id. When that number matches a lesson's id, the lesson's `res` gets overwritten even though the user never touched it.

For the card, I could make the database return one-time events sorted by date. That would change an ordering other screens probably depend on, so I'd rather walk the list and take the first event dated today, then break. For the picture, I could give `s_events` a `res` column, but that means a schema change and migration for something the app never persists for one-time events today. Skipping the store when `onetime` is set, and still showing the image, is the small fix. The pick then lasts only while the screen is shown.

In the test class, the one-time test builds today's date string inline. I need that string for today and for a week ahead, so I'll pull it into a `date(days)` helper. It adds days with `Calendar` and formats without zero padding, the same way the inline code does now. Rolling over a month or year end is left to `Calendar`. The picture steps in `changeLessonPicture` are needed twice, so I'll move them into a `pickPicture(detail, i)` helper. It opens the menu item, clicks entry i in the dialog list, checks the detail's `session_photo` drawable, and returns the resource.

The overview test gets two one-time events on today's weekday. "Trip" is dated a week on at 0:00 and "Visit" is dated today at 23:00. The assertion that `card_title2` reads "Visit" fails against the first-element logic and passes once the loop is in. I'll also pin the label of `rec_button2`: it reads "Show next" at first and "Show current" after one press, alongside the title switching between Maths and Art.

For the picture test, after the lesson pick stores "5", I insert a one-time "Trip" today at 0:00. Its `s_events` id should then equal Maths's lesson id, which is the collision I want. I open it as the first day-view row, pick entry 2, and assert that `events.res` is still "5". The weekly detail should still show the first pick.

I'll add a layout check in the day view as well. For every non-header child of the list, the `slot_subtitle` view must be at least as tall as one line of text, so the place isn't clipped. This relies on Robolectric actually laying out the children. If it fails, the row layout probably needs a look too. The holiday test gains a similar on-screen check for the second row's delete button.